The finder methods on the JDBC persister for CMPMsgStoreBean leak JDBC resources when a lookup fails. If anything goes wrong while a finder runs, the caller gets an EJSPersistenceException reading "find failed:", but the ResultSet stays open and the PreparedStatement is never handed back to the persister. Under repeated failures this can exhaust cursors or statements and degrade the server. Every finder should release whatever result set and statement it had obtained before reporting the failure. Callers should see the same exception as today.

Each finder in this persister follows the same shape. It obtains a PreparedStatement, binds parameters, executes it to get a ResultSet, and builds the result. A catch of Exception wraps any failure in an EJSPersistenceException with the message "find failed:". That catch only rethrows, so a failure after the statement or result set exists abandons both. The statement never reaches returnPreparedStatement and the ResultSet is never closed. Seven finders share this catch block. Because resultSet and pstmt are referenced from the catch, they are probably declared before the try and start out null.

I plan one private helper that takes the ResultSet and PreparedStatement and releases each one. It closes the result set if it is non-null, then returns the statement through returnPreparedStatement if it is non-null. Each step gets its own try/catch that swallows the error. A failing close then cannot stop the statement from being returned, and it cannot hide the original exception. Each catch block calls the helper just before throwing the same EJSPersistenceException, so callers see no change. I considered a finally block in each finder. On the success path the ResultSet probably has to stay open, for example if it backs a lazy enumeration. That needs a check, and releasing it in finally could break successful finds. Cleaning up only on the error path leaves the success path as it is.

There are some edge cases. A failure before prepareStatement returns leaves pstmt null. A failure before executeQuery leaves resultSet null. The null checks cover both. Nothing outside this class needs to change. A test should make a finder throw while executing or reading, then check that the ResultSet was closed, that returnPreparedStatement received the statement, and that the thrown exception is still an EJSPersistenceException with the original cause.